The config-pack export can't include saved wiki pages, because the repository offers no way to read every stored page at once. Users who export a pack lose their saved pages. The export should carry all saved pages, newest first, alongside the other stored lists.

The repository in LoadRepository already writes to the wiki_pages table and trims it, and prune deletes the oldest pages beyond MAX_PAGES. What it lacks is a read of the whole table for the export. I'll add a method that queries id, title, url, html_content and date_saved from wiki_pages, ordered by date_saved descending. It maps each row into a WikiPage using the column positions. I'll use the readable database and a try-with-resources block so the cursor closes even if mapping throws. An empty table should yield an empty list, not null. The column order has to match the WikiPage constructor arguments, which is worth checking against the class.

Returning full html_content makes the result large, but the pack needs the content, and prune probably keeps the row count bounded. The ClientContext pack code is the caller that still needs wiring. A test should save a few pages with different dates and check that every field comes back and that the order is newest first.